Several editors and operation panels decide what to do after a removal or confirmation prompt by comparing the dialog's answer against bare integers like 0 and 1. Nothing in those checks says which button each number means, so the meaning is hidden and easy to get wrong. The checks should name the answer they test for, so a reader can see at a glance which choice cancels and which proceeds.

In GrupoConsumidoresEditor, two removal handlers call MessageBox.showConfirmation with the "Global.ui.removerRegistro" message and return false when the result equals 0. The comments above them have to explain that 0 leaves the list untouched, which shows the number alone says nothing about what was answered. The same pattern appears in GrupoUsuarioEditor, FornecedorEditor, DocumentoArrecadacaoEditor and a few operation panels. One of those panels also compares against 1 to go ahead. The confirmation dialog class already exposes named answers: ConfirmationMessageBox.CONFIRMATION_NO for the cancel case and CONFIRMATION_YES for the proceed case. The clearest fix is to compare against those names rather than add comments or local constants in each editor.

The behaviour must not change. That only holds if CONFIRMATION_NO really is 0 and CONFIRMATION_YES really is 1, so I want to confirm those values in ConfirmationMessageBox before relying on them. In this file the change is just importing ConfirmationMessageBox and replacing the literal in both checks. The existing comments still describe the behaviour correctly. A test should pin down that answering "no" still returns false and leaves the list unchanged, and that answering "yes" still goes on to the removal.